Three web-page screens (the recommendation view, the announcement page and the general web view) each build their own dialog asking whether a page may get the user's location. The copies have drifted: two allow dismissing the dialog and treat that as a refusal, while the general web view does not allow dismissing at all. All three should show one identical prompt with the same wording and behaviour, so it stays consistent and later fixes only happen once.

In this activity, `onGeolocationPermissionsShowPrompt` builds an `AlertDialog` showing the origin plus " 请求获取您的位置". OK invokes the callback with `(origin, true, false)`. Cancel invokes it with `(origin, false, false)`. An `OnCancelListener` also denies, so back or an outside tap counts as a refusal. The third argument is false in every case, so the choice is not remembered and the page asks again next time. `AnnouncementActivity` has a near copy of this, built on its `activity` field. `WebViewActivity` drops the cancel listener and calls `setCancelable(false)` instead. The behaviour has diverged only because the code is pasted in three places.

I am moving the dialog into a static helper in `AppUtility` that takes a `Context`, the origin and the callback. I follow the `WebViewActivity` form, with `setCancelable(false)` and no cancel listener. The user must then press a button, and either button invokes the callback exactly once. Each activity replaces its builder with a single call and drops its `AlertDialog`/`DialogInterface` imports. I keep the existing `super.onGeolocationPermissionsShowPrompt` call after it so that part is unchanged. A test should pin down three things: OK grants without retaining, Cancel denies without retaining, and the dialog cannot be cancelled by back or an outside touch.